The task-center list fragment calls its libraries through short, opaque names: an `e` listener interface with `a`/`b` callbacks, `smartRefresh.j()`, `h()`, `e()`, `f()`, `taskAdapter.a(...)`, `q()`, the `android.support.annotation.z` annotation, and the `ac` toast class. These do not match the public APIs of the refresh layout, the quick adapter or the support annotations, so the code is hard to read and unlikely to build against those libraries. I want the fragment to use the libraries' documented names, with refresh, load-more, item clicks and error handling behaving exactly as they do now.

The fragment implements a refresh-and-load-more listener imported as `com.scwang.smartrefresh.layout.e.e` and overrides two methods, `a` and `b`. The bodies and comments show what each one does. `b` advances `pageNo` before requesting, so it is load-more. `a` sets `pageNo` back to 1 and scrolls to the top, so it is refresh. Both take a `RefreshLayout` annotated with `@z`, which is plainly meant as the non-null annotation. I want the real `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. If I mapped these backwards, pull-down would page forward and load-more would reset, so the page bookkeeping is my guide.

On the layout side, `onResume` calls `j()`, which should start a refresh automatically, so it maps to `autoRefresh()`. Setup calls `a(...)` three times with a footer, a header and the fragment itself. These are overloads, and they map to `setRefreshFooter`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`. `h()` runs when a page comes back short or empty, so it means "no more data": `finishLoadMoreWithNoMoreData()`. In `onTasksError` and `onTasksComplete`, `e()` is guarded by `RefreshState.Refreshing` and `f()` by `RefreshState.Loading`. That makes them `finishRefresh()` and `finishLoadMore()`. Both states are checked independently, and I keep those checks as they are.

The adapter needs the most care because its overloads carry meaning. `taskAdapter.a(tasks)` with a plain List on page one replaces the contents. `taskAdapter.a((Collection<TaskItemEntity>) tasks)` on later pages uses the cast only to pick another overload, the one that appends. These map to `setNewData` and `addData`. If I got them the wrong way round, every refresh would pile duplicates onto the old list, and every load-more would wipe the earlier pages. The click listener set through `a(new BaseQuickAdapter.d(){ a(...) })` becomes `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. `q()` reads the backing list for the empty-data guard, so it becomes `getData()`.

The toast helper is imported as `ac`. I am renaming the class to `FToastUtils`, but I am less sure about its method names. The call chain `a().b("网络异常")` stays exactly as it is, and whether that utility exposes clearer names still needs a look. I would rather not guess there. The error message and the point where it is shown do not change.

This is a mechanical rename with no behaviour change, so I am not restructuring anything. The paging rules stay as they are: a short first page closes load-more, and a later page closes it only when empty. Dialog dismissal only when `pageNo == 1` also stays. The same listener, layout, adapter and toast names appear in the task-history fragment, the customer-group activity and the topic-share activity. Those need the same translation so the project builds as a whole and every screen reads the same way.

A test should confirm several behaviours. Pull-to-refresh resets to page one and replaces the list. Load-more moves to the next page and appends without touching earlier rows. A first page shorter than `pageSize` stops further load-more. An empty later page does the same. A network error finishes whichever state is active and shows the toast. Returning to the fragment starts a refresh. Tapping a row opens the detail screen with that row's rule id.